The department registration screen no longer fits the updated shared library and ActionBar layer. It still overrides and calls ActionBar methods through short names whose meaning is unclear (a, b, e, g). It still uses the old names for the dp-to-pixel helper and the request-sending helper, and it stores the server's "hasNextLev" value in only one place on the app services object. The screen should build against the current APIs and behave the same as before: the home button closes it, rows stay 48 dp tall, and the department request still arrives in onSuccess. Other code that reads the department level from app services should also see the value.

Right now the activity overrides a(com.actionbarsherlock.a.j item) to handle menu selections. It switches on item.e(), calls finish() for android.R.id.home and defers to super.a(item) for anything else. In loadData it gets the action bar with b(), sets the custom header view with a(...) and sets display option 16 with g(16). The meaning of these short names is unclear, and the sibling register activities are moving to the named ActionBarSherlock API. So I will rename them: onOptionsItemSelected with com.actionbarsherlock.view.MenuItem and getItemId, getSupportActionBar, setCustomView and setDisplayOptions. The logic stays exactly as it is. Home still finishes and returns true, and the custom view still uses MATCH_PARENT in both directions with Gravity.CENTER. I will keep the literal 16 and its comment. RegisterActivity uses ActionBar.DISPLAY_SHOW_CUSTOM, but that is a separate tidy-up and I don't need it here.

The shared helpers have also been renamed. DimenUtil.dipToPx becomes dpToPx, which the CqRegisterActivity change also calls for the same 48 dp row height. sendRequest becomes sendRequestWithCallback, and its arguments stay the same: the params, this as listener, context, "/getDoctorDepartments.do" and tag 1. The response path into onSuccess should not change. I should still check that BaseActivity really exposes these names with the same signatures.

In the success branch the activity assigns bodyMap.get("hasNextLev") to appServices.hasNextLevel. The other activities now write the same value to extra fields through chained assignment. Here the field is departmentLevel, so I will chain it the same way and both fields get the identical string, null included. The list-versus-radio decision that follows in this method still reads only hasNextLevel, so its behaviour should not change. Any tests should check three things. Selecting home finishes the activity while other items go to the superclass. A successful department response fills both appServices fields with the same value. The department request is still sent to the same path.